Both the server-choice tests and the main-menu tests need to wait until the main menu has preloaded the player's coins and contacts. Today each test class hooks into the app's member-info broadcast itself, with the same setup copied in both. That waiting signal should come from the shared test session, so the tests stop repeating it and can't drift apart.

Right now ServerChoiceTest and MainMenuTest each keep a private preloaded flag. In @Before, after GameSession.start(), each registers an anonymous BroadcastReceiver on the application for the "com.gardatra.mobile9yin.UPDATE_MEMBER_INFO" action that sets the flag. Their helpers then call AppDriver.waitFor on the flag and reset it between screens. The receiver code is identical in both, so the session is the natural owner. It already sets up the app environment: it grants READ_PHONE_STATE, sets the IMEI and starts the fake central and game servers.

I'll make GameSession.start() register the receiver before the servers start, so no early broadcast is missed. The session gets a public preloaded field that the receiver sets and the tests can read and clear. I'm making it volatile, since the broadcast may not arrive on the thread that polls through waitFor. Both test classes then drop their receivers and imports and switch to s.preloaded, keeping their wait-and-reset pattern. Each test builds a new session, so a stale flag should not carry over from earlier tests, though whether old receivers survive between Robolectric runs probably deserves a look. The existing menu and server-switch tests already cover this wait, so they should keep passing unchanged.